Event listeners with sanitizing turned on still get storage credentials in clear text. Principal client secrets are already masked, but JSON bodies from the Iceberg REST catalog pass through untouched. For example, a load-credentials response carries S3 access key IDs, secret access keys and session tokens inside its storage-credentials config. Those values should be masked for sanitizing listeners. Harmless fields such as the region or the metadata location must stay readable. The response the client receives must not change, and listeners with sanitize off keep getting the raw event.

Today the sanitizer's value handling recognises only two typed cases. For a ResetPrincipalRequest with a client secret, it builds a copy whose secret is replaced with MASK. For the credentials principals receive it probably does the same, since the class doc says both are masked. Every other attribute value is returned as it is. An Iceberg REST body held as a Jackson JsonNode therefore reaches the listener unchanged, including storage-credentials config entries like s3.secret-access-key. There is no model class for those maps: the keys are free-form, dotted and vary by cloud. Typed masking like the principal cases is therefore not an option, and I need to match on field names.

I plan to add a JsonNode branch. It deep-copies the node and walks the copy, recursing through objects and arrays. Any textual field whose name contains secret, token, password, access-key, key-id, sas or credential, ignoring case, is replaced with MASK. The deep copy matters because the same node is probably still being serialised back to the client; the event must not mutate it. Two edge cases need care. First, "storage-credentials" itself matches the pattern. So replacement applies only to textual values, and arrays or objects under a matching name are walked instead of being masked whole. Second, calling put while iterating over fieldNames is risky, so I gather the names into a list first. The match is a substring find, so it also hits names that merely contain one of these words. Because of that, a test should check that a non-secret sibling survives. The class Javadoc needs updating to describe the new behaviour.

The test should build a load-credentials-style response and run it through the "masked" listener. It should check that the access key ID, secret access key and session token come back as MASK. It should check that client.region and metadata-location keep their values. It should also check that the original node still holds the real secret.